Some names in AddPDFActivity are unclear. The storage-permission dialog helper calls its click-listener parameter `os` and its built dialog `builder`, and the menu code keeps a needless misspelled local, "inflator". Tidy these for readability without changing any behavior.

Two spots in AddPDFActivity read poorly. onCreateOptionsMenu copies menuInflater into a local named "inflator" just to call inflate once, so I can call menuInflater.inflate(R.menu.pdf_toolbar, menu) directly and keep returning super.onCreateOptionsMenu(menu). In showMessage, the parameter `os` is an OnClickListener but the name says nothing, and the local `builder` holds the AlertDialog that create() returns, not a Builder. I'll rename them to `listener` and `dialog`.

This is naming only. The message text, the "Ok" button with the passed listener, the "Cancel" button with null, and the show() call all stay as they are. Callers of showMessage probably pass the listener by position, so the parameter rename shouldn't affect them, but I'll check for named-argument calls to be sure. No test is needed beyond confirming it still compiles and the menu and permission dialog behave as before.